The analytics tracker's event calls use awkward "2"-suffixed names throughout the SDK: recordEvent2, startEvent2 and endEvent2. Callers should use the plain names recordEvent, startEvent and endEvent instead. The tracking API then reads consistently with recordEventWithMessage, and nobody has to wonder what the suffix means.

In this file, FrontalFaceVerificationService logs "Frontal Image Verification started*" from start2 and "Frontal Image Verification finished*" from complete, both through InsightsTracker.recordEvent2. The same suffixed calls appear across many classes: the session services, fragments, CameraPermissions, WebSocketManager and the click listeners. Timed spans there use startEvent2 and endEvent2. The tracker already has recordEventWithMessage without any suffix, so the "2" names look like leftovers. It is unclear what they distinguish them from.

I'm doing a plain rename at every call site and leaving the event strings, including the trailing asterisks, exactly as they are, because dashboards probably key on those names. I'm not adding wrappers or keeping deprecated aliases. That would just keep two names for one thing. InsightsTracker's own methods have to be renamed too, and I still need to check that no unsuffixed overloads clash. A test should confirm that start2 and complete still record the same event strings, and that startEvent/endEvent pairs such as "TS_User feedback" still match.